NdStatisticHelper no longer builds against the current common utilities: the ArrayMap it imports and the String it expects from the app-signature lookup do not match what the utilities provide now. It needs to compile again and keep reporting the app's signing MD5 in statistics.

NdStatisticHelper imports ArrayMap from com.common.common.utils. It also stores DeviceUtils.getAppSignature(UserAppHelper.curApp()) in a String and passes that to DeviceUtils.md5Hex. The utilities have been reworked. EncodeUtils now calls md5Hex with a byte array, so md5Hex probably takes byte[], and getAppSignature probably returns the raw certificate bytes. The local ArrayMap class also looks to be gone. I'll switch the import to android.util.ArrayMap. I still need to check that minSdk allows it and that the put and get calls here match its API.

I'll type md5Signature as byte[] and hash those bytes directly. Turning them into a String and back is the obvious shortcut, but a charset round-trip can change the bytes, and then the hash would no longer be the certificate's MD5. I still need to check what getAppSignature returns when it cannot read the signature, probably null, and whether md5Hex handles that case. A test should check that md5SingatureHex equals the lowercase hex MD5 of the signing certificate bytes.